When an AudioFocusHandler is made for a screen whose activity is already past onCreate, the video's sound controls probably never hear about volume changes, because the handler never starts watching the system volume setting. A handler should report volume changes no matter when it is made. Right now it only works if it is built while the activity is still being created.

In the AudioFocusHandler init block, the DefaultLifecycleObserver is added to the activity's lifecycle first, and volumeObserver, the ContentObserver that pushes onto volumeSubject, is built after it. addObserver catches a new observer up to the current state, so on an activity that is already created, onCreate runs at once inside addObserver. registerObservers is then called before volumeObserver has been assigned. It probably either fails or registers nothing useful, and volumeSubject never emits.

The simplest fix is to register the lifecycle observer last, after the Handler and volumeObserver exist. The catch-up dispatch then finds everything ready. I'd rather not add an explicit state check that calls registerObservers myself, because the lifecycle would still replay onCreate and register twice. onDestroy still unregisters as before. I'll leave a short comment saying why the order matters, so nobody moves it back. For the test, I'll build a handler from the already shown home screen, subscribe to volumeSubject, notify a change on Settings.System.CONTENT_URI, and wait until a value arrives.